EditTextLocalizable, like its sibling localized views, pulls LocalizationAware and StyleableAttrs from stray packages (localizable, resources). It also implements the old Localizable interface. These widgets should all resolve those types from the same locations and share one view interface, so the library builds consistently.

EditTextLocalizable localizes its hint and re-resolves it from key in refreshText. Today it imports LocalizationAware from a bare localizable package and StyleableAttrs from a resources package. Other views in this library import the same names from localization and attrs instead. The localized views are being moved onto a single interface, LocalizableView, with LocalizationAware in eu.galdarex.bgrouplibrary.views.localization and StyleableAttrs in attrs, the package FootnoteView already uses for StyleableAttrs. So this class has to follow along. Otherwise it keeps pointing at packages the rest of the library no longer relies on.

The fix only touches imports and the implements clause. The class body (key, the hint handling) stays as is. I assume LocalizableView declares the same methods Localizable did. That needs a check, and so do any callers that still test instanceof Localizable. A compile of the module plus a quick check that the hint still refreshes on a language change should cover it.